Every call to listenFlowEvent in the auction socket manager attaches another full set of handlers to the same socket. Events such as connect then fire several times, and pending subscriptions are resent more than once. Each socket should get its handlers only once, however often the flow is requested.

Today listenFlowEvent applies its handler registration to whatever tenXWebSocket currently holds, and the KDoc says outright that each call adds another set of handlers. With repeated calls, say from several collectors or a screen re-subscribing, the connect handler runs once per registration. That means duplicate AuctionSocketState.Connected emissions, and per the comment, the pending subscriptions get resent each time. The fix is to remember which socket instance already has handlers. I'll keep a separate tenXWebSocketListened reference and compare it by identity with !==.

I prefer this to a plain boolean flag. When initializeTenXWebSocket later creates a fresh socket, that new instance still needs its handlers, and an identity check handles that naturally. Calling before any socket exists still wires nothing, as before. The KDoc needs updating to say handlers are added only once per socket. This isn't synchronized, so concurrent callers could probably still race. That needs a look. A test should call listenFlowEvent twice on one socket and assert that a single connect yields one Connected emission. It should also replace the socket and confirm handlers are registered again.